When the server or a gateway in front of it answers with an error page that is not JSON, such as an HTML 502 or 401 page, the app's error handling tries to read it as a JSON result and fails on the parse, so the actual error is never handled. Such responses should be handled quietly: no toast with junk text, and a 401 should still log the user out as a JSON 401 does.

In BaseViewModel both error branches read the error body to a string and pass it straight to new Gson().fromJson with the unauthorized or plain result type. Everything after that already copes with a null result: the 1402 "account frozen" check only runs when result is non-null, and the generic branch starts from an empty error string and only fills it from result.getMsg(). So the real gap is that an HTML body makes Gson throw a JsonParseException (or a subclass) before any of those null checks run. The comment popup's handleError probably parses the body in a similar way and needs the same treatment; I still need to check it.

I'll put the parse in one small helper that returns null when the body isn't such JSON, and call it from both branches. Returning null feeds into the handling that already exists and keeps the behaviour for real JSON bodies as it is. I could check the Content-Type header instead, but gateways don't always set it correctly, and the parse is the step that actually fails, so catching the parse failure is the more direct guard. With this, a 401 with an HTML body can't match code 1402 and should end up as Unauthorized, and a 502 with an HTML body should give an Error with an empty message.

Tests should cover this. In BaseViewModelTest, an HTML 401 should give UiState.Unauthorized and an HTML 502 should give UiState.Error(""), alongside the existing JSON cases. In the popup, an HTML 502 should raise no toast at all, and an HTML 401 should clear the stored token in MMKV.